Several mob classes have two bits of needless code. Their drop-item method wraps the item in a new ItemStack only to read the same item back out. Their leg animation writes pi as a hand-typed float literal. Both should be tidied so the drop item and the leg motion read clearly, with no change in behaviour.

Right now func_146068_u builds a new ItemStack from mcreator_item2.block and then calls func_77973_b on it. That only hands back the item it was given, so the stack is allocated and thrown away on every call. mcreator_item2.block is probably already typed as Item, since the method's return type is Item and the wrapped call returns one. If so, returning it directly gives the same value. I should check the declaration before relying on that. The same pattern shows up in mcreator_mob3, which uses mcreator_item4.block, and in another mob file, so I'll fix all three together.

In setRotationAngles, Shape3's swing adds 3.1415927F to put it half a cycle away from Shape4. Writing (float) Math.PI says what the number means and should round to the same float value, so the animation should not change. A test could check that the drop item is the same instance as mcreator_item2.block. It could also check that Shape3's rotation matches the old value for a few sample limbSwing values.